The activity setup hooks are named differently across screens: setUpScreen, setupView, initialize, initData, onInitialize, onCreateFinished. Layout hooks are also split between getLayoutId and getContentViewId. Every activity should use one shared name for each hook, so that subclasses read consistently and override the base classes reliably.

ProductDetailActivity extends DeeplinkBaseActivity and overrides setUpScreen(bundle) to inflate ActivityProductDetailBinding and wire its views. Its sibling activities override the same setup hook under other names. The base classes are converging on setupActivity and getLayoutResId, so this override has to be renamed to setupActivity, or it no longer overrides anything and the build breaks. The KDoc on the click-code handler refers to the views wired in setUpScreen, so that reference changes with it, to keep the comment accurate.

I'm renaming rather than adding a bridging alias in the base class, because an alias would keep the inconsistency alive. The layout override here returns R.layout.activity_product_detail. Its method name is outside this hunk, so I still need to check that it already matches getLayoutResId. I also need to check other callers and the Kotlin/Java base declarations. Behaviour should stay the same: a smoke test should confirm the product detail screen still inflates and its views respond.